The plain-string form of the React bridge map converter loses structure. A map holding a nested map or a list, or a list holding booleans, numbers or maps, does not come back intact after being turned into a string and read back. Empty nested maps are also mishandled. Data sent through the cache should survive a round trip with its nesting, its item values and its empty maps unchanged.

Today `MapToString` and `ListToString` write a nested map or list inline, using the same separators as the parent: `SEP1` ("@YM@") and `SEP2`/`SEP_M` ("@YA@"). When `StringToMap` splits on `SEP2` and `SEP1`, the child's separators split the parent, so nesting falls apart. For list items, the Boolean and Number cases call `getString`, which is the wrong accessor for those types. An empty segment after splitting is probably what turns into a stray key with an empty value. My fix is to escape every '@' in a nested result as "@-" so the parent's split never matches inside a child. The reader then checks for the escaped marker and unescapes before recursing. I am choosing this over new separator strings because any fixed token could still collide once the nesting goes deep enough. Escaping applies at each level, so it composes. Booleans go through `getBoolean`. Numbers try `getInt` first and fall back to `getDouble`, which keeps 3 as "3". The reader also skips empty segments.

The test should build a map holding a nested map, a list that mixes a string, a boolean, a number and a map, and an empty map. It should then assert that the exact `toString` of the round-tripped map matches, because that pins down ordering, item values and the empty map together.